In the file list, switching between list and grid layouts can show items in the wrong layout. The filter highlight can also land on the wrong characters, or fail, for names whose lowercase form has a different length. Both should render correctly.

getItemViewType currently returns just the position. A holder inflated in list mode can therefore be reused for the same position after gridMode flips, and it keeps the old layout. Encoding the mode into the type, as position * 2 plus 1 when gridMode is on, keeps types unique per position and per mode. onCreateViewHolder probably recovers the position or mode from the view type, so it needs a look to decode the new encoding (position is viewType / 2, grid when the value is odd).

For the highlight, the start index comes from nameLower.indexOf(filterLower) and is then applied to name. toLowerCase can change string length for some characters, so that index may not line up with the original. I will scan name with regionMatches(true, …) so the index refers to name directly, while keeping the first-match-only behaviour. filterLower and nameLower may then be unused. Tests should cover toggling modes and a name containing a character that changes length when lowercased, such as "İ".